Two flows in the Robolectric screen tests for documents and records are flaky. The first is creating a medical case from the summary sheet. The test waits for the cases title to appear anywhere on screen, but the tab bar shows the same word, so the wait returns too early. The typed case title can also still be on its way to storage when "save" is pressed. The second is sharing the medical ID PDF, which fails depending on test order. Both tests should pass reliably whatever other tests run in the same JVM, and each should check what the user actually sees happen.

In the case-creation test, the wait after `MedicalCaseSummaryFragment` appears is `shows(main, main.getString(R.string.ega_cases_title))`. That string is also the label on the tab bar, so the condition is true straight away, before the sheet's own header has been set. The header only gets set once the new case is in the app's store. Waiting on the whole activity therefore tells me nothing about the sheet. I want to search inside `summary.requireView()` for the title text. That scopes the wait to the sheet and ties it to the store actually having the entity.

The second race comes after `setFieldValue("Knie rechts")`. The title field writes into the store on a background thread, and `sheetFab` uploads whatever the store holds at that moment. If the FAB fires first, the backend can get a case without the name. Sleeping would be brittle. Checking the field's UI state proves nothing, because the field already shows the value. The clean condition is the store itself. I can load the `MedicalCaseEntity` from `MasterStore.Companion.temporary().getEntityStore(...)` with the default scheduler provider, block on it, and wait until it is non-null with name "Knie rechts". Blocking here is fine because the call sits inside `idle`, which polls. The null check covers the moment before the entity exists. This means importing `MasterStore`, `MedicalCaseEntity` and `SchedulerProvider`. I should probably confirm that `temporary()` is the same store instance the summary fragment writes to, or the wait is meaningless.

The share test fails for a different reason. Koin is started once per JVM, with the Application of the first test. So the code that writes "medical-id.pdf" uses that first app's cache directory. `FileProvider`, however, caches its path roots per authority from the first context that asks for a URI. When the share flow is the first to ask, it does so with the current test's context, whose cache dir differs from Koin's. `getUriForFile` then rejects the file, and no chooser intent is started.

Making every test share the same Application is not something one test can do. Rewriting production code to pass a context through is out of scope. The narrower fix is to warm up `FileProvider` myself, before `pick` triggers the share. I get the Koin-held `Context` through the existing `koin(...)` helper. Then I call `FileProvider.getUriForFile` with that context, the `ega_fileprovider_authority` string, and a `File` under its cache dir named "medical-id.pdf". That way the cached roots come from the same app that writes the file, no matter what ran earlier. The file does not need to exist for the URI to be built, since only path matching happens. I need `Context` and `FileProvider` imports, and `File` is probably imported already.

Edge cases: if another test already shared something through the same authority, the roots are already cached, and my call simply reuses them. If that earlier share used a different app, the problem would remain. That is worth keeping in mind, but as far as I know the share flow always goes through Koin's app. I also need to check what `koin(Context.class)` resolves to and that it matches what the PDF writer uses.

The existing assertions stay as they are. The backend must list exactly one medical case, and the started activity must be `ACTION_CHOOSER` within the 20000 ms timeout. I should run each test both alone and after others to confirm the order-dependence is gone.